Several incoming IM notices are decoded wrongly. User ids, group ids, sender ids and offline group message times are read as integers in some places, even though other notices read the same ids as longs. The troop seat-list notice takes its version from the wrong field. The troop operation notice loses the operator's nickname. The speaker-list notice returns only part of the list, or wrong ids. Apps receive truncated ids, a zero version and incomplete speaker lists. Every notice should decode each field at its real position and width.

The callback decodes each command by pulling fields out of a parser handle. I find several places where the accessor or the field index does not match the notice. The single-user notice near the top reads the user id with parser_get_integer, and a comment there already says the list notice reads it as a long. The online notice (77876) reads groupid and userid as integers. The live group chat notice (81929) reads groupid as a long but sendid as an integer. The offline group items read groupid, sendid and time as integers. If ids can exceed the int range, these calls truncate them. An id then stops matching the same id from other notices, so clients cannot line messages up with users or groups.

The cause is inconsistency, not a missing feature. The long accessor is already used for the same concepts elsewhere, including the groupid in 81929, so I will switch each of these id and time reads to parser_get_long. The online flag in 77876 is a status value, not an id, so it stays an integer. I also need to check that setUserId, setGroupid, setSendid and setTime on these model classes accept a long. If any setter still takes an int, it has to widen too, or the call won't compile.

The seat-list notice (94245) reads its version from field 0, and the comment admits that field 1 is never read. Field 2 holds the speaker ids, so field 1 is the natural slot for the version, and field 0 is probably always empty. I will read the version from field 1 and update the comment to match. I leave the speaker-id loop over field 2 alone.

In the operation notice, field 4 goes into setNickname, and two lines later field 6 goes into setNickname too. The operator's nickname is overwritten before anyone sees it. Field 4 sits between the operator's user id and role and the target's id, so it belongs to the operator. I will route it to setOp_nickname. I need to confirm that setter exists on the oper model. If it doesn't, I will add it next to op_userId and op_role.

The speaker-list loop has two faults. It tests parser_is_empty on field 1 while fetching objects from field 2, so its length follows the wrong field. Inside each fetched sub-object it reads the long at index m, but each sub-object holds a single value at index 0. The result is a wrong number of entries and empty or wrong ids after the first one. The fix is to test field 2 for emptiness and read index 0 of each sub-object. An empty field 2 then yields an empty list rather than depending on field 1.

For tests, I want the 94245 and 94272 paths covered through YvImCallback with hand-built packets. For the seat-list notice, I put 7 in field 1 and expect getWheat_time to return 7. For the speaker list, I put a tag of 2 in field 1 and three objects in field 2 holding 21, 22 and 23. I expect getTag to return 2 and getSpeakId to return all three ids in order. That case catches both the loop bound and the index bug, because field 1 has only one entry. The long-id changes are worth a test that feeds an id above the int range through 81929 or 77876 and checks that it comes back unchanged.